In the skill list dialog, sending a skill invite can crash the app. This happens if the dialog is closed before the network response comes back. The callback uses the fragment's activity and resources after the fragment has detached. The confirmation toast should still show without a crash.

Right now the invite request's success lambda calls getActivity() and getResources() when the response comes in. That can be long after the user has dismissed the dialog. Once the fragment is detached, getActivity() returns null, which is handed to MySingleton.showErrorCode. getResources() throws IllegalStateException because the fragment is not attached. The request is not tied to the fragment's lifecycle, so nothing stops that late callback.

I'll grab the activity once, before building the request, with requireActivity(). The lambda then captures that Context and takes the string through context.getString. I could instead check isAdded() inside the callback and drop the toast. But the user did send the invite, so showing the confirmation from the captured activity seems better. Holding the activity only for as long as the request is in flight is an acceptable cost.

Calling requireActivity() at send time is fine, because the method runs from a user action while the dialog is attached. A test should dismiss the dialog before the response arrives and check that there is no crash and that the toast still appears. The same pattern of detached-fragment callbacks probably exists elsewhere and is worth a look.